The recently viewed screen's background threads and its handler agree on message codes only through bare numbers (1 for load finished, 2 for clear finished). The activity already names these codes but keeps them private. Everyone should use the same named codes, so a renumbering cannot silently break the handoff.

Right now DeleteRecentlyViewedThread calls RecentlyViewGoods.deleteAll and then sends an empty message with what set to 2. QueryRecentlyViewedThread sets message.what to 1. RecentlyViewedHandler switches on the literals 1 and 2. RecentlyViewedActivity already declares MSG_LOAD = 1 and MSG_CLEAR = 2, but as private instance fields, so the other classes cannot reach them and repeat the numbers instead. If someone changes one side, the handler quietly falls through and the clear never resets the button or list.

I'll make both fields static final and package-private in the activity. Static constants are compile-time values, so they can serve as case labels in the handler's switch. The two threads and the handler then refer to them by name, and the javadocs name the codes instead of the numbers. The values stay 1 and 2, so behaviour does not change. Other uses of the old private fields inside the activity probably still compile, but they still need a look. A test should check that a delete leads the handler to clear goodsList and re-enable the right button.